The secured submit action that sends the current input text can only be driven by a Dispute. Other deal operations need the same submit flow: input, error, loading and result state, navigation and launcher. So the action should accept any deal action, not just a dispute.

SubmitAction is a u2.a_2 callback. It holds the input, error, result and loading K.a0_2 states, a TransferController navigator, a Context and a c.f_2 launcher. Its target field and constructor parameter are typed as the concrete Dispute. That ties the whole flow to disputes, even though the surrounding logic is probably generic over whatever deal operation gets triggered. I could duplicate the class for each operation or add an overloaded constructor. Instead, I widen the field and parameter to the DealAction abstraction. Dispute presumably becomes one implementation of it, so existing call sites that pass a Dispute keep compiling.

I am keeping the field name `dispute` to limit churn. It is now a bit misleading. I still need to check two things. First, that every member SubmitAction calls on it is declared on DealAction rather than only on Dispute. Second, that any code reading `submitAction.dispute` as a Dispute still type-checks. A test should confirm that a Dispute still submits as before and that some other DealAction runs through the same state updates.